The Robolectric screen tests keep repeating two patterns by hand. To follow a screen that was just started, they read the next started Intent off the caller's shadow and build and set up the target activity from it. To wait until some text appears, they poll the gathered texts of a view. Several test classes carry private or shared copies of a waitForText helper. The ActivityAddNote tests also import one from the course-note test. This duplication makes the tests noisy and uneven. Each test should open the next screen and wait for text the same way, through the shared Screens helper.

In this note test class, the first test clicks the FAB on ActivityCourseNote. It then builds ActivityAddNote from shadowOf(notes).getNextStartedActivity() and calls setup(). The edit test is messier. It keeps a one-element Intent array and polls Screens.waitFor until the detail activity's next started intent is non-null, then builds the editor from it. The text waits call waitForText, statically imported from ActivityCourseNoteTest. Other classes follow the same habit. ActivityCourseDetailTest has its own private waitForText(Activity, String) over the decor view. CommentReplyTest, CourseCategoryTest and ActivityCourseScoreTest inline the intent-then-build steps.

The need is for one place that turns "the next started activity of type X" into a set-up instance, and one place that waits for text in a view. Screens already holds waitFor, texts and logIn, so it is the natural home for both helpers. I'll give Screens a next(Class) that returns the built and set-up activity, and a waitForText(View, String). The view-based signature fits every caller. Activity callers pass getWindow().getDecorView(), and CourseCategoryTest can pass its RecyclerView. Because next no longer takes the caller, it probably has to find the intent through the application's shadow, not a specific activity's shadow. I need to check that activities started from a detail screen and from a plain Activity both land in that queue.

The edit test currently polls for the intent. That suggests startActivity may happen a little after the click, perhaps on a later looper pass. So Screens.next should itself wait until an intent is available rather than read once, or the edit test will break. It should also probably check that the intent's component matches the requested class, so a wrong screen fails clearly instead of building the wrong thing.

With those helpers in place, this file loses its waitForText static import, and its remaining Intent use should be re-checked. The course-note test's waitForText either goes away or gets redirected, and other tests that import it need to move too. The existing assertions already pin the behaviour. The add test checks the "笔记标题必须填写" toast and the saved content. The edit test checks the prefilled title, "修改笔记成功" and the updated title shown on the detail screen. Those should pass unchanged. That shows next copes with the delayed start and waitForText behaves like the old helpers.